When the target host is changed while requests are in flight, a request can be rewritten with a mix of the old and new scheme, host and port, which sends traffic to an endpoint nobody configured. Each request should always use one consistent, complete host setting.

HostSelectionInterceptor keeps scheme, host and port in separate volatile fields. setHost writes them one after another, and intercept copies only host into a local, then reads scheme and the port straight from the fields while building the new URL. Volatile gives visibility per field but not atomicity across the three, so a request running during setHost can pair a new host with an old scheme or port. It can also see host as non-null while the port is still unset.

I'm making setHost synchronized and having intercept copy all three fields into locals inside a synchronized (this) block, then building the URL from those locals only. The lock covers three plain reads, so contention is negligible. Bundling the fields into one immutable object behind a single volatile reference would also work, but it reshapes the class more than this fix needs. A test should run setHost concurrently with intercept and check that every rewritten URL matches one of the configured triples exactly.